BottomSheetDialog tracks why it was dismissed with bare integers. 0 means unknown, 1 means back press, 2 means a drag hide, and 3 means a drag that began on a scrolling child. It also checks SDK levels against raw numbers, 21 and 11. A reader has to rely on a comment to decode the reason codes, and nothing ties them to the values BottomSheetFragment and other consumers expect. The dialog should express these values through named, shared definitions so the codes stay consistent across the bottom sheet classes and the version checks read clearly. Behaviour must not change.

Today the dialog stores its dismiss reason in mDismissReason as a plain int. It starts at 0. dismiss sets it to 1 when mIsBackPressHandling is true. The behaviour callback sets 3 or 2 depending on mIsTouchingScrollingChild before calling cancel(). The reset path sets it back to 0 after collapsing the sheet. The meaning lives only in comments, one above the drag branch and one in dismiss, so anyone reading the listener side has to find them. Separately, the window-flag setup checks SDK_INT >= 21 and the canceled-on-touch-outside lookup checks SDK_INT < 11, both as magic numbers.

The reason codes are really part of the bottom sheet's contract with whoever listens for the dismiss, so I want them named in one place. BottomSheetFragment is the natural owner, since it is the public face of this component. I'll reference DISMISS_REASON_UNKNOWN, DISMISS_REASON_BACK_PRESSED, DISMISS_REASON_DRAG_TITLE and DISMISS_REASON_DRAG_CONTENT from there rather than declare private constants in the dialog. Private copies would let the two classes drift apart. Those constants must exist on BottomSheetFragment with values 0, 1, 2 and 3 respectively, or existing listeners will see different numbers. I still need to confirm that, and that any listener comparing against literals keeps working. The "title" and "content" names are my reading of the two drag cases: 2 covers any other hide, and 3 is a drag from a scrolling child.

For the SDK checks I'll use Build.VERSION_CODES.LOLLIPOP (21) and HONEYCOMB (11). These are the same values, so the >= and < comparisons behave exactly as before. Other files get the same treatment: a LOLLIPOP check in MeetingCodeEditText, KITKAT_WATCH for 20 in ActionSheet, and STATE_EXPANDED for the raw 3 in BottomSheetFragment's setState calls. The sweep stays consistent that way.

The explanatory comment above the drag branch still refers to 3, 2, 1 and 0. It's still accurate as long as the constants keep those values, so I'll leave it. Nothing here alters control flow. A test should pin down what the listener receives in each case: a back-press dismiss reports the back-pressed reason, a drag hide from a scrolling child reports the content reason, and any other drag hide reports the title reason. A plain dismiss after the reset reports unknown. The test should also check that those constants equal 0 through 3.